The native ad code that binds and loads Google ads is written against types and methods whose names are unclear and carry no meaning: bare letters, casts to odd classes for the icon drawable and the video controller. Nobody can tell which ad asset is which, and the code is fragile whenever the Google Mobile Ads SDK changes. I want the Google native ad loading, the listeners and the view-binding helpers to use the SDK's public, documented native ad API, with exactly the same on-screen behaviour, so the code is readable and keeps building across SDK updates.

Today `bindNativeAdView` takes a `z6.b_2` and fills the `NativeAdView` by calling `d()`, `f()`, `b()`, `c()`, `e()` and `a()` on it. From their use I can tell these are the headline, media content, body, call to action, icon and advertiser. The icon drawable comes from casting `e()` to `jn` and reading its field `b`. The video controller comes from casting `f()` to `x_2`, calling `a()` to get a `com.google.android.gms.ads.g_2`, checking `a()` on that, and passing an anonymous `g_2.a_2` to `b()`. The loading code types its listeners as `z6.b_2.c_2` and `m6.a_2`, and the two places that render stored ads cast `googleAd` and `googleSecondaryAd` to `z6.b_2`. Each of these names is unclear, and those casts tie the code to concrete classes that the SDK does not promise to keep.

The fix is to write everything against the public API in `com.google.android.gms.ads.nativead.NativeAd`. That means `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getAdvertiser`, plus `getIcon().getDrawable()` for the icon. The video controller comes from `getMediaContent().getVideoController()`, with `isControllerReady` and `setLifecycleCallbacks` taking a `VideoController.VideoLifecycleCallbacks`. The empty callback stays empty, now as `onEndEvent`. The listener variables become `OnNativeAdLoadedListener` and `AdListener`. The stray imports of `s6.x_2` and `app.ads3.jn` go away.

This file already imports `com.facebook.ads.NativeAd`, so I cannot import Google's `NativeAd` under its simple name. I spell it out fully at the parameter and at the two casts instead. I import only the nested `OnNativeAdLoadedListener` together with `VideoController` and `AdListener`. Renaming the Facebook usages would be a much bigger change for no gain. Keeping the casts to concrete classes and only renaming variables would leave the fragility in place, so that is not worth doing.

The listener classes have to move with this file. `GoogleNativeLoadListener` and `GoogleSecondaryNativeLoadListener` must implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and they still store the ad and set the state to 2. The same applies to the AdMob listeners, `NativeAdLoader.populateNativeAdView`, `NativeAdManager2.populateAdView`, and the other `NativeAdManager` that fetches the video controller. `GoogleNativeFailListener` and `GoogleSecondaryNativeFailListener` must be assignable to `AdListener` now, so I still need to check that they extend it and override the public callbacks rather than unclear ones.

I want the behaviour to stay exactly as it is. A missing body, call to action or advertiser still hides its view with INVISIBLE, and a missing icon still uses GONE. A configured `ctaText` of null or "0" still keeps the ad's own call-to-action text. Media content is still set only when `useSmallSize` is false. The video controller is still looked up after `setNativeAd` no matter which layout is used, just as before. I am not changing that order or adding null guards, because the goal is a faithful translation. The icon check compares `getIcon()` to null before calling `getDrawable()`, which matches the old guard on `e()`.

The first check is that the project builds without the unclear packages. A test should then bind a stub native ad to the full and small layouts. It should confirm the headline, body, call to action, advertiser and icon land in the right views, and that each missing asset gives INVISIBLE or GONE as above. It should cover the `ctaText` override, and confirm that media content is set only for the full layout. It should also check that a load listener firing sets `googleAd` or `googleSecondaryAd` and moves the matching state to 2.